The camera and barcode-scanning code, and its tests, refer to the scanner, the plugin, future completers and ML Kit tasks through short, meaningless names such as `k2.q_2`, `a0.i_2` and `C1.p_2`. Their fields are just as opaque: `g`, `c`, `d`, `l`, `s`, `t`, `n`, `i`, `c0_3`. Reading a test like the NORMAL-speed timeout check means guessing what each letter is. I want these references to use the real, descriptive names of the mobile scanner plugin, the CameraX future adapter and the Play Services task API. Behaviour must not change. The aim is that the tests read as documentation of what they check.

Today `CallbackDispatcherTest` builds its scanner as a `k2.q_2`. It fills in fields `g`, `c`, `d` and `l` with a frame converter, a result callback, an error callback and a fake `BarcodeScanner`. It sets `s` to `l2.c_2.NORMAL` and `t` to 500, then checks `n` before and after idling the main looper for 500 ms. The only clue that `n` is the timeout flag is a comment in `CallbackTask` kind 17. The shutdown test creates `a0.i_2` objects, completes them with `.a(null)` and calls `CallbackDispatcher.b(done)`. Nothing in those names says that these are completers, or that `b` attaches one. The zoom test reaches the camera through `plugin.c0_3.i`.

The problem is not behaviour but legibility. Every reader has to map each letter back to a concept by cross-referencing other files. I want the code to use the names the libraries themselves use. Those are `MobileScanner` and `MobileScannerPlugin` with fields such as `imageConverter`, `mobileScannerCallback`, `mobileScannerErrorCallback`, `scanner`, `detectionSpeed`, `detectionTimeout`, `scannerTimeout` and `camera`. They are `DetectionSpeed.NORMAL`, `CallbackToFutureAdapter.Completer` with `set`, and `Task` and `TaskImpl` for the ML Kit process result.

I could add comments next to each opaque field or introduce local aliases in the tests. That would leave the production code as unreadable as before and create a second vocabulary to keep in sync. Renaming at the type and member level is the only option that fixes both sides.

Because `CallbackDispatcher` implements these interfaces, its overrides have to follow the renames. `a` becomes `onSuccess` and `b` becomes `attachCompleter`, and the casts inside `onSuccess` now go to `ScanSuccessHandler` and `SuccessHandler`. So the dispatcher, `CallbackTask` (kinds 1, 8 and 17), `ContinuationHandler` kind 4 and `ContinuationHandlerTest` all have to move in the same step, or nothing compiles. The ContinuationHandler comment that explains cancellation, error and success in terms of `b`, `c` and `a` also needs rewording to `setCancelled`, `setException` and `set`.

Some names I leave alone for now. The analyzer entry point is still `analyzer.e(frame())`, and `CallbackDispatcher` keeps its integer `kind` switch. Renaming those is a separate decision. The tests construct `CallbackToFutureAdapter.Completer` and `TaskImpl` directly with `new`. I still need to check that these constructors are reachable from test code under the new names, as they were under the old ones. The `BarcodeScanner` anonymous class must now return `Task<Object>` from `process`. The callbacks still return `Unit.INSTANCE`, so the Kotlin function types stay intact.

The tests should pin down that nothing changed in behaviour. With `DetectionSpeed.NORMAL` and a 500 ms timeout, a second frame inside the window is closed without scanning. In that case `scannerTimeout` is set and the task object is unchanged. After idling 500 ms the flag clears and the next frame starts a new task. Shutdown must reset `mRotation` to -1 and empty `mCameras`. It must complete the outer completer only after both per-camera releases call `set(null)`, and it must leave `mDeinitFuture` null. With no cameras open, it must complete at once. `setZoom` must return false when `mobileScanner.camera` is unset. Finally, `apply` must hand back the target's own future.